Every Robolectric screen test class (ShellTest, TuViJobsTest, FengShuiJobsTest, CompassAndCalendarJobsTest and probably others) starts and stops the stub server by hand. Each one repeats the same setup and teardown and the same lookup of the "stub.data" property. I want one shared way to run the stub server around each test, so that new test classes get it without copying boilerplate. The shared version must also not drift between files.

In ShellTest today, server is a lateinit StubServer. setUp builds it from Paths.get(System.getProperty("stub.data")), starts it, and then resets AppPrefs rated and countOpenApp. An @After tearDown stops it. The other test classes have the same block, and in most of them setUp does nothing but start the server. I'm moving this into a JUnit ExternalResource rule in the screens test package, with a lateinit server that before() starts and after() stops. A rule fits better than an abstract base class. The classes don't share a parent today, Kotlin allows only one superclass, and a rule composes with whatever else a class needs.

In ShellTest I expose the rule through @get:Rule so JUnit sees the getter. I keep a private server getter that reads stub.server, so existing calls to server.* compile unchanged. setUp stays, now only for the AppPrefs resets. Because rules wrap the @Before methods, the server is running by the time setUp runs. I drop the After, StubServer and Paths imports.

In the classes whose setUp only started the server, both setUp and tearDown go away. The tests should behave as before: a fresh server for each test, stopped even when a test fails.